Tests in the cartools app are flaky because the fast-click guards keep remembering the last click across tests. When one test clicks a view and the next test clicks a view soon after, that click can be dropped as a too-quick double click, and the test fails. Each test should start with no click history, so its first click always registers.

The test application's onCreate already resets shared state left by earlier tests. It starts StandIns, enables ButterKnife clicks, cancels pending requests on the static RequestQueue, and nulls BaseLoadingDialog.loadDialog. The click guards are still missing from that reset. Both com.prilalio.cartools.MGBaseLibrary.BaseClickUtils and com.prilalio.wifiutils.BaseClickUtils hold a static lastClickTime field. It is a SparseArray, probably keyed by view id, and it records the real time of the last click. That state outlives the test that made it, so the first click of the next test can land inside the guard window and be thrown away.

I clear the array by reflection, the same way cancelEarlierRequests reaches the queue, and turn any ReflectiveOperationException into an IllegalStateException. That way a rename fails loudly instead of being skipped. Clearing the array beats replacing it, because other code probably holds the same instance. I also leave the guard logic alone, because the production debounce should stay as it is. A good test clicks the same view in two tests run back to back and checks that both clicks are handled.